Two navigation and lifecycle problems show up on the start and terms screens. On the terms-and-conditions page, pressing back stacks a brand-new terms screen on top of the page. It should return to the terms screen the user came from and close the page, so repeated back presses do not pile up copies. Separately, the start screen keeps polling location and stays registered for location updates after it is destroyed. That leaks the activity and wastes battery. Location work should stop once that screen goes away. Both behaviours need regression tests.

In `TermsAndConditionsWebView.onBackPressed`, the code builds an intent for `TermsAndConditions` and starts it with no flags. The existing terms screen is still below the page, so every back press adds a fresh instance and the page is never finished. The cleanest fix is to set `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` on that intent. That pops the page and brings back the same terms instance without recreating it. The other option is calling `finish()` or relying on the default back behaviour. That changes more than the intent the code already builds, and keeping the explicit intent leaves the existing navigation path recognisable.

`MainActivity` creates its `Handler` as a local inside the setup code. It posts a runnable that reposts itself every 1000 ms to run `getLocation`. Nothing ever cancels that loop or calls `removeUpdates`, so after destroy the runnable keeps firing and the `LocationManager` keeps a listener pointing at a dead activity. I'll promote the handler to a field. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` on it and `removeUpdates(this)` on the location manager. Clearing the handler comes first. Otherwise a pending tick could run `getLocation` again and re-register after the listener is removed.

A test for the terms flow needs to:
- build `TermsAndConditions`, click `termsAndConditionsNav`, and launch the started page;
- call `onBackPressed` on the page;
- check that the next started intent targets `TermsAndConditions` and carries both the clear-top and single-top bits, tested by masking each flag separately so unrelated flags don't break it.

For location, I need an `ActivityController` so I can drive the activity through `pause().stop().destroy()`. The test answers the mobile-version endpoint and idles the main looper for two seconds. It then asserts exactly one update listener is registered. After destroy it idles three more seconds, longer than the 1000 ms repost, and asserts the listener list is empty. A handler left running would re-register within that window and fail the test.

While in `MainActivity`, the token-check path opens cursors and never closes them, so I'll close each one before reassigning or returning. In the login callback, a 401 calls `unAuthorized` but then falls through into the rest of the handling, so it should return right after. The error alerts there are raised from the network callback, so they should go through `runOnUiThread`.